In the spin-wheel help screen, the view setup in `onCreate` uses redundant casts on the results of `findViewById` and a bare `0` as the WebView background colour. The background should still be transparent, but the code should state that intent plainly and drop the needless casts, so the screen reads clearly.

Right now `onCreate` in `Zhuanpan_help` looks up `help_wv` and `help_close` and casts the results to `WebView` and `ImageButton`. It also calls `wv.setBackgroundColor(0)`. The zero works as fully transparent ARGB, but a reader has to know that, and the comment beside it only says it sets a background colour. On current SDKs `findViewById` is generic, so the casts add nothing and probably trigger lint warnings. This is a cleanup, not a bug fix.

I'll drop both casts and let the return type be inferred from the assignment targets. I'll pass `Color.TRANSPARENT` instead of `0`, which needs the `android.graphics.Color` import. The constant has the same value, so behaviour is unchanged. Removing the casts assumes the project compiles against API 26 or newer; I still need to check the build's compile SDK. Nothing else in the file needs to change. A quick manual check that the help page still shows a see-through background and that the close button still works is enough.